The private SDK's utils API has renamed its methods. Our network detector still calls the old names to register and unregister its notify callback and to start detection, so it no longer compiles against the current SDK. Move it onto the current names. Detection should still start the same way and still deliver results through the callback, and the callback should still be unregistered on both success and failure.

NetworkDetector registers netDetectCallback with addUtilsNotifyCallback on PrivateApiFactory.getUtilsApi(). It then calls startNetDetect(0, null) and waits, with no bound of its own, since the timeout in startDetecting limits the caller. onDetectionSuccess and onDetectionFailure each unregister the callback with removeUtilsNotifyCallback before reading this.callback once and passing results to it. The SDK's utils API now names these addNotifyCallback, removeNotifyCallback and netDetect2. The same renaming runs across the other private APIs: conf state drops its prefixed callback names, and there are setNetDetectSrvs2 and startEvent2. So I follow that and rename the calls rather than adding an adapter layer in our own code.

This is a pure rename. The arguments (0, null) stay as they are, and so does the order: register, then start. Both exit paths must still unregister, otherwise a later detection run would stack duplicate callbacks. I still need to check that netDetect2 really behaves like startNetDetect and is not just a renamed signature. I also need to check that the callback type is still accepted by addNotifyCallback. NetworkDetectionActivity moves to setNetDetectSrvs2 in step with this. A test should pin down three things: the callback is registered before detection starts, it is removed exactly once on success and once on failure, and a failure still reaches the caller through onSuccess with whatever results had arrived.